The two static inflate factories in WellnessActivityBinding use meaningless parameter names: paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Callers and IDE hints can't tell what the boolean or the trailing Object means. Give them descriptive names that match the other binding classes, and keep the behaviour exactly as it is.

Today inflate takes paramLayoutInflater, paramViewGroup and paramBoolean and forwards them to inflateWithComponent together with DataBindingUtil.getDefaultComponent(). The deprecated inflateWithComponent passes the same values, plus paramObject, into inflateInternal with LayoutRes.activity_wellness and casts the result. The names say nothing. The boolean is really the attach-to-root flag, and the Object is the binding component. That is the whole problem. I'll rename them to inflater, viewGroup, attachToRoot and component. This matches what I'm doing in TemplateFrameBinding and CartSectionBinding, so those three classes read the same.

CouponItemBinding already uses attachToParent, and I'm leaving that name alone there. Here I prefer attachToRoot because it matches the sibling classes being edited in the same sweep. Renaming a Java parameter doesn't change the signature or overload resolution, so no callers need edits. The Javadoc on inflate says the boolean is passed through unchanged, and it stays accurate, although it still calls it paramBoolean and probably deserves a look. Argument order, the layout id and the cast stay the same. No new test is needed, but any existing inflate test should still pass.